The control class that opens applet windows and starts applications uses parameter names that no longer say what the values are. startApplet takes kod, x, y, sirx, siry, posx and posy, and sirx ends up as the popup height while siry becomes its width. startApplication takes local, host, port and id, even though the values passed on are the application's identifiers and type. addApplication, setFocus and getDefaultContent are just as vague. Anyone reading or calling these methods has to trace every argument to learn what it means. We want names that match their meaning, with behaviour left exactly as it is.

Today startApplet builds a window name from win plus kod, x and y joined by underscores, so kod 5, x 1, y 2 gives "win5_1_2". It then builds a window.open feature string in which siry becomes width, sirx becomes height, posx becomes screenX and posy becomes screenY. startAppletInFrame builds the same name with the iframe name appended. startApplication forwards local, host, port and id either to lb.startApplication, together with reg.getLocalPort(), or to PureJavaInterface. The names say hosts and ports, but the values are really an application id, a session id and what is probably an application type. LocalBase is being renamed to type, aid, sid, at and localPort at the same time, so this class should use the same vocabulary. What "at" stands for is not fully clear from the code, so I will keep it short rather than guess at a longer name.

I will treat this strictly as a rename. Parameter order and types stay the same, so every caller keeps compiling and passes the same values in the same places. In startApplet the fifth parameter becomes height and the sixth becomes width, because that is how they are already used. The feature string then reads width=width and height=height, and the positions become left and top. I am not reordering the parameters to width-then-height, even though the feature string lists width first. That would silently swap dimensions at every call site, and the reason for this work is to make the existing meaning clear, not to change it. The sample comment becomes "aid 5, sid 1, at 2 gives win5_1_2". getDefaultContent's argument is a frame name, so I rename it to frameName. setFocus takes aid, and addApplication takes aid, sid and at.

Other code needs a look to keep the naming consistent. That includes the matching signatures in PureJavaInterface, apps.setFocus, cab.addApplication and cab.getDefaultContent, and the native side behind runApplication. JNI does not care about parameter names, but whoever reads the native code should see the same meaning.

Since behaviour must not change, a test should pin it down. For given arguments, the window name should come out as win followed by aid, sid and at separated by underscores, plus the iframe suffix when opening in a frame. The feature string's width should equal the sixth argument and its height the fifth, with screenX and screenY taken from left and top. startApplication should forward its four values in the same order on both branches.